The DI factory classes in the IManage package are hard to read and maintain. They refer to types and helpers through short, opaque names such as a_2, o_2 and w_2, and the preference service is imported from a package that does not match where it now lives. The factory that provides the access-token interceptor should use the real provider, precondition and preference-service types under their proper names. That way it lines up with the neighbouring client and Retrofit factories, and anyone reading the dependency graph can tell what each piece is.

Today the interceptor factory implements a_2<AuthHeaderInterceptor>. It holds an a_2<PreferenceService>, and after calling provideIManageAccessTokenInterceptor on the module it passes the result to o_2.d. PreferenceService is imported from service. Judging by how they are used, a_2 is the standard javax.inject.Provider, and o_2.d is Dagger's null check for @Provides results, Preconditions.checkNotNullFromProvides. The names give no hint of either, and the javadoc repeats the unclear o_2.d.

I am changing the whole IManageModule family together. The client and Retrofit factories move to Provider, OkHttpClient and Retrofit, and the component imports move to dagger, javax.inject and Guava. This file only needs its imports and signatures switched to Provider and Preconditions, with PreferenceService taken from app.device. I am keeping behaviour identical: the constructor, create, and the static provide method keep their shape and order, and the returned interceptor is still null-checked before it is returned. The rename runs across many files rather than through a local alias, because any file left on a_2 would no longer match a Provider-typed constructor argument in the component.

Other things still need a look. The PreferenceService class has to actually sit in app.device. Every caller of create must pass Provider instances. Whatever the component or the client factory feeds in must agree with the new signatures. A test should build the factory with a stub module, call get(), and check two things: the module receives the preference service from the provider, and a module that returns null causes a NullPointerException.